The help-center entry points are reached through a helper class named `e1_2`, with methods like `H`, `I`, `z` and `w`. Nobody can tell from a call site what these calls do. Call sites like the SIM-status article link should read clearly, so the help and keyboard paths can be maintained without guessing.

In this click handler, when the target `SimcardStatusActivity` is not destroyed, the code calls `e1_2.H(activity, "", "206510968")`. One other file uses the same article ID, but builds it with `String.valueOf(206510968L)`. `e1_2` mixes unrelated jobs. `H`, `I` and `z` open help-center content, and `w` hides the soft keyboard for a view. So I am splitting it into two purpose-named types, `HelpCenter` and `SoftKeyboard`, rather than giving it one broad name. `H` becomes `openArticleOrSection`, `I` becomes `open`, `z` becomes `openHome` and `w` becomes `SoftKeyboard.hide`.

The change is purely a rename. The argument lists, the empty-string first argument and the `isDestroyed` guard stay exactly as they are. Every caller across the project has to move together, including fully qualified Java uses and a comment in the dashboard activity that mentions `e1_2.I`. After the move I should search for any lingering `e1_2` reference. A test should confirm that the action still opens the same ID and still does nothing once the activity is destroyed.